When no user is cached in preferences, submitting the bank card binding screen crashes after the server has already accepted the binding. The binding should still go through and the screen should finish with RESULT_OK. The WeChat and Alipay binding screens have the same problem and need the same fix.

Today the success callback of BindBankCardActivity calls setResult(Activity.RESULT_OK) and then writes the card and real name into userInfo. It re-serializes the whole object into SharedPreferenceUtils.USER before dismissing the loading dialog and showing the toast. If the stored user is empty, userInfo is probably null, so setBankCard throws. The dialog then stays up and the activity never finishes, even though the server has the binding. I'll guard only the cache update with a null check. With no stored user there is nothing to patch. Building a fresh UserInfo holding just these fields would be worse, because it would store a partial user as if it were complete.

The BindWechatActivity and BindAlipayActivity callbacks have the same pattern and get the same guard. A test should clear the USER preference for a logged-in member and then run all three binding screens. Each screen should finish with RESULT_OK, and the server should hold the WeChat, Alipay and bank card values afterwards.